In the shift pool screens (mine, up for grabs, requests), if loading trade requests fails, only an error toast appears. The shift list is never refreshed, so users see stale or empty content. The drops should still be listed, just without trade requests.

In ShiftPoolMineFragment, the code first gets the shift pool data and then calls shiftTradingGateway.getShiftPoolRequests. On success it passes both to presenter.setShiftPools. On GatewayResult.Error it only shows the load_shifts_error toast and never calls setShiftPools, so the presenter is not updated by this load. A comment states this on purpose: whatever list is already on screen stays. That is a problem after the location changes or on a first load, because the list is then stale or blank even though the drops loaded fine. The requests call failing should not hide data we already have.

I'll have the error branch call presenter.setShiftPools(data, emptyList(), selectedLocationId) before the toast, and update the comment to match. I'm choosing this over keeping the old list, since the old list could belong to a different location. The up-for-grabs and requests fragments have the same branch, so they get the same fix. A test should fail getShiftPoolRequests and check that setShiftPools receives the drops with an empty request list and the toast still shows.